The parcel creator classes for the sign-in and auth request types have opaque names like zzb, zzc, zzf, zzh, zzj and zzal. That makes it hard to tell which class reads and writes which parcelable, and hard to keep field ids in step when editing. Each creator should carry a descriptive name tied to the type it serves, with references and comments updated.

FacebookSignInConfig builds its CREATOR from zzb and sends writeToParcel through zzb.zza. Its comments point readers to zzb.zzR and zzb.zza for the field-id contract. The name zzb says nothing about what it is for. GoogleSignInConfig does the same with zzc, and AuthAccountRequest also has its own creator named zzc, so the same short name stands for two unrelated classes. I'm renaming each creator after its parcelable, here FacebookSignInConfigCreator, because that makes the pairing obvious without opening the file. I'm keeping the method names zza and zzR as they are, so this stays a pure rename with no change in behavior.

Renaming a class means moving its file, and every reference has to follow: the CREATOR initializer, the writeToParcel call, and the comments that name the reader and writer. The same goes for GoogleSignInConfig, IdpTokenType, GetServiceRequest, SignInConfiguration, AuthAccountRequest and ValidateAccountRequest. Any other references to the old names still need a search. A parcel round-trip test should confirm that versionCode, the intent and the scopes come back intact.